On the statistics screen (Artilharia, Assistência and Cartões tabs), using the options menu after the device has been rotated does not affect the page the user is looking at. Clearing history, for example, goes to a fragment that is not on screen, so the visible list is left unchanged. Menu actions should always act on the page currently displayed, both before and after a rotation.

In the options-menu handler I switch on mViewPager.getCurrentItem() and cast mAdapter.getItem(...) to ArtilhariaFragment, AssistenciaFragment or CartoesFragment, then call limparArtilhariaTodosPeladeiros, limparAssistenciaTodosPeladeiros or the cartões clear on it. DefaultFragmentPagerAdapter.getItem hands back the instances from the list built in onCreate. After a rotation, though, the pager shows the fragments its fragment manager restored, so those list instances are probably never attached. The clear call then runs against a detached fragment whose view and activity are not the ones on screen. It may do nothing visible, or it may fail.

The fix is to ask the adapter with instantiateItem(mViewPager, position). FragmentPagerAdapter looks for a fragment that is already added under the pager's tag and returns it, and it only falls back to getItem when none exists. That is the fragment on screen. Changing getItem itself would be wrong, because it is the factory the pager calls when it needs a new page. The same fix is needed in RankingFragment and in LancamentosFragment, where removal should go by the pager tag. A test should rotate the device, open a tab, clear its history and check that the visible list empties.